The MmEh enumeration classes, starting with MmEh_ErrorClass, are full of casts that do nothing. Ints are cast to int, strings to String, and an already-int stream read is cast to int again. This appears in the constant declarations, the constructor, the illegal-value fallback, and the read and write methods. The noise hides the code that matters and draws redundant-cast warnings. Please remove these casts here and in the sibling MmEh enum classes. Values, names, cached instances and wire formats must stay exactly as they are.

MmEh_ErrorClass is a hand-rolled enum. Each public constant, CLASS_0 through CLASS_4, is built through the private constructor from an int value and a name. Each has an MM_MMEH_ERROR_ alias that points at the same instance. The constructor stores both arguments after casting an int parameter to int and a String parameter to String. The int lookup makes a new instance with an "<illegal value: …>" name when the value is not already in valueTable, and caches it. That path wraps an int in an int cast and a concatenated string in a String cast. The stream overload of getEnumValue casts the result of stream.getU1() to int. writeExternal and serialize both cast enumVal to int before writing it. None of these conversions changes a type, so all of them are noise.

The fix is to delete each cast that converts a value to the type it already has. The constructor parameter is int, so the literal arguments need no cast. Concatenating a string with an int already yields a String. enumVal feeds out.writeInt and was assigned straight from an int parameter, so the field must be int. stream.putU1 accepts that int today through the explicit cast, so it accepts it the same way without one. getU1 probably returns int, or at least a type that widens to int without a cast. I still need to check its declared type. If it returned long, dropping the cast would fail to compile, and that would be the one case where the cast has to stay.

I am keeping this cleanup narrow on purpose. The valueTable lookups still box through new Long((long) enumVal) and upcast to Object. Those could also become Long.valueOf with no casts, but that is a separate modernisation with its own review questions, so I am leaving those lines alone. I am also not touching the width mismatch between writeExternal and serialize, or the comments that describe it. Changing wire formats does not belong in a cast cleanup.

The sibling classes follow the same pattern: MmEh_ActivationStatus, MmEh_ActivationReason, MmEh_DeactivationReason, and probably more in the package. They carry the same casts in the same places, so I am making the same edits in each, so the family reads consistently. In ActivationReason and DeactivationReason, INTER_STACK_HANDOFF shares value 0 with INTER_MODE_SWITCH. Removing a cast does not change that. The documented collision behaves exactly as before.

One edge case is worth a second look: an implicit conversion could replace an explicit one in a way that picks a different overload. An int passed to a method that also has a long overload still resolves to the int version, since no argument's type actually changes. I should still confirm that putU1 and the int getEnumValue have no overloads where dropping a cast could change which one is chosen.

A test should pin the behaviour that must not move. Each constant keeps its value and name, and each alias is the identical instance. Looking up an unknown value returns a cached instance whose name is "<illegal value: N>", and asking again returns the same object. serialize writes exactly one byte, and the stream getEnumValue reads it back to the same instance. writeExternal writes exactly four bytes. Running the same assertions against each sibling class confirms that the whole family compiles and behaves as it did.